The groups page callback, like the other group callbacks, implements the project's own network.ResponseCallback and reads network.HttpResponse. It cannot be handed to OkHttp's asynchronous enqueue, which is how the loaders are moving to make their requests. I want it to plug straight into OkHttp. Its parsing, its UI posting and its failure logging should stay exactly as they are.

Today GroupsPageCallback implements ResponseCallback. Its onResponse takes an HttpResponse, and when the reply is not successful it throws an IOException carrying "Unexpected code". Otherwise it reads the body with response.body.readString(), or uses "" when the body is null, and parses that as a JSONArray. onFailure takes only the IOException and prints the stack trace. The signatures and the body read are the only things that stop it from being used as an okhttp3.Callback. The same migration covers GroupsRefreshCallback, GroupsListCallback, GroupCheckCallback and the short-link callbacks, so I'm making the identical change here to keep them uniform. I'm moving to OkHttp's interface rather than wrapping it in an adapter, so no extra layer remains.

The change itself is small. The class implements Callback. onResponse(Call, Response) and onFailure(Call, IOException) ignore the Call argument. The body is read through response.body() and .string(), with the same null fallback to "". isSuccessful() keeps the same meaning. The parsing and UI posting below it are left untouched. Any code that still calls the old onResponse(HttpResponse) on these classes probably needs a look as well. A test should confirm three things: a non-2xx response posts nothing, a successful JSON array still produces rows with a message count of 0, and a transport failure only logs.